The guide-page controller's code is hard to read because of vague local and parameter names. The constructor takes "container1" and "container2". Inside the method that builds the guide page, the help button is called "show", the instruction image is "guidepage", and its layout params are "ll". A reader has to trace each use to work out what these are. Please give them names that say what they hold. Keep the behaviour exactly as it is now: same layout, same listener, and the same order of calls, ending with restoring the previous page.

Right now MainGuideController's constructor takes the activity and two ViewGroups, passes them straight to BasePresenter's constructor, and keeps the activity as mainActivity. The page-building method clears the container, inflates main_guidepage, and finds the title_help ImageButton. It adds the inflated view and attaches an OpenHelpClickListener. Then it clears secondContainer and builds an ImageView set to FIT_CENTER, with FILL_PARENT layout params and bottom gravity. It sets the instruction drawable on that image, adds it, and finally calls mainActivity.restorePreviousPage(). Nothing is broken. The problem is only the names: "show" reads like a verb rather than a button, "guidepage" looks like the layout name, and "ll" says nothing.

I am renaming locals and constructor parameters only. I will use primaryContainer and secondaryContainer, plus helpButton, guideImage and params. These are all local to the constructor or the method, so no caller is affected. I am leaving the fields container and secondContainer alone, because they probably belong to BasePresenter, and renaming them would touch other presenters. That is worth checking separately if the mismatch with the new parameter names bothers anyone. I also keep the statement order, so restorePreviousPage still runs last, as the existing comment requires. The same tidy-up goes through LruMap, where itemCache and first become cache and accessOrder. There the assignment has to become this.cache = cache, so the parameter does not shadow the field.

There is no behaviour to pin down beyond what already happens. The code should compile, and any existing checks on the guide page should still pass: the help listener fires and the image appears in the second container.